The shared playback state flags have names that say nothing about what they track. The delete dialog refuses to remove the playing file based on a flag called "split enabled", and its follow-ups read as pausing and stopping. I want the names to match their real meaning so these guards can be read and reviewed.

FileDeleteListener refuses to delete the checked row and shows the notifyPlaying toast when PlaybackFragment.splitEnabled is set. So that flag really means "playback is active". After a delete, it sets stopping when no checked item is left, and it always sets paused. Those act as requests: one to reload the current record, one to re-check the file. They are not real pause or stop states. The rename, rename-guard and range-setting code use these same static fields in the same way. So the fix is a one-to-one rename in the base class: splitEnabled becomes playing, stopping becomes reloadRequested, and paused becomes fileCheckRequested. Every reader and writer moves with it. I am not adding new state or changing any logic.

The risk is a use I miss, since these are package-visible statics, so every reference needs to be updated. The inner check on the playing flag in the delete guard is redundant, but I leave it alone. A test should pin two things. First, deleting the checked file while playing shows the toast and keeps the file. Second, deleting the last checked item sets both the reload and file-check requests.